PlayerModelTest replaces the app-wide music restriction model and manager in Music.Dependencies and never puts them back. Every later test in the same process then runs against this test's objects instead of the app's. Each test should leave the shared restriction dependencies as it found them.

Right now PlayerModelTest's init block assigns a new MusicRestrictionModelImpl, and presumably a manager too, into Music.Dependencies. Those are process-wide fields. The App sets them only once per process: under Robolectric each test makes a new App, but the once-a-process guard returns early on later runs. So nothing resets them, and whatever this test installs leaks into every test that runs after it.

I'll capture the current model and manager as a pair when the test instance is created. Kotlin runs property initializers in declaration order together with init blocks, so if this property is declared above the init block, the capture happens before the init block overwrites them. An @After method then writes both back. I'm avoiding a fresh re-initialization of the app's objects, because the App won't redo its once-a-process setup. A check worth adding is that a test running after this one still sees the app's original restriction instances.